In the deposit payment sheet, the four method tabs (BANK, UPI, CRYPTO, OTHER) do not fit across one row, so their titles get squeezed and wrap. The tab row should scroll sideways instead, so each title stays on one line and readable.

The deposit sheet test already reads each tab's custom view, pulls the text from tab_title, and checks that the titles are BANK, UPI, CRYPTO and OTHER in that order. It says nothing about how the row lays them out. With a fixed tab mode, the TabLayout splits the width evenly, and four labels probably end up wrapping. I want the row to scroll. I still need to check where sheet.binding.tabLayout gets its mode, in the layout or in code, and set it to scrollable there. Shrinking the title text is the other option, but it would only hold for these four titles and would break as soon as a label gets longer.

In the test, I will assert that tabs.tabMode equals TabLayout.MODE_SCROLLABLE, which needs the TabLayout import. I will check the mode rather than measure line counts, because Robolectric's text measuring probably can't show wrapping reliably. A short comment will explain why the mode matters.